When post views are reused, a post without photos hides the photo area, and a later post with photos or a video bound to the same view stays hidden. Tapping a video's thumbnail can also trigger a stale action left over from an earlier post. Each post should show its own media correctly, with no leftover tap behaviour.

In the binding method, an empty photos string calls setVisibility(GONE) and returns early. No path ever sets the view back to VISIBLE, so once a recycled instance is hidden it stays hidden for every later post. The fix is to call setVisibility(VISIBLE) right after that early return, before the comma-split. That way every non-empty bind restores visibility, whether it ends in the video branch or the photo branch.

In the video branch, only playImg gets a fresh listener, and it captures the current entry. videoImg just receives a new image, so any click listener attached to it earlier, probably by a previous bind, still fires on a tap. I clear it there with setOnClickListener(null) and setClickable(false), so that only the play button starts playback. I leave initView alone, because the play listener is replaced on every video bind anyway. A test should bind an empty string and then a video path to the same instance, then check that the view is visible and that tapping the thumbnail does nothing.